Code outside the stage element classes, such as the editor and other stage helpers, needs to read and adjust an element's corner radius, its outline stroke paint and its scratch point. Today these are hidden inside StageElement, so that code cannot work with them.

At present StageElement keeps `cornerRadius` as a protected var, and `tmpPoint`, `tmpRect` and `strokePaint` as private vals. Nothing outside the class can use them, and subclasses can use only the corner radius. I could add getter or setter methods for each one. The surrounding code already favours plain property access, though: StagePathLabel is dropping its private setters too. So I make `cornerRadius`, `tmpPoint` and `strokePaint` public, and make `tmpRect` protected, because only subclasses need it. `clipPath` and `tempMatrix` stay private.

There are knock-on effects in subclasses. StagePathLabel declares its own `cornerRadius` and `strokePaint`. Its corner radius becomes `cornerRadius2` so it no longer clashes with the base property. How its `strokePaint` sits next to the now-public base one still needs a look. `tmpPoint` is a shared scratch object, so outside callers must not hold onto it across calls. A test should pin the defaults: corner radius 0f, and a stroke paint that is red with width 5f. It should also check that a corner radius set from outside persists.